Tapping an item in the backpack's "in use" grid, or in the backpack effects tab, does nothing. Both adapters get click listeners that ignore every event. Item clicks on these screens should reach the app's shared click handling, each tagged with its own source.

Right now MyBackpackActivity gives mMyBackpackInUserAdapter an OnItemClickListener lambda that takes four arguments and ignores them all. MyBackpackEffectFragment does the same for mAdapter. The listener exists, so nothing crashes, but every tap is dropped. I don't want to write screen-specific lambdas in each place. I'd rather assign a CallbackDispatcher from app.callback and give each screen a distinct integer: 3 for the in-use grid and 4 for the effect fragment. That sends both through one path, and the receiving side can tell where a click came from. This only compiles if CallbackDispatcher fits the adapters' itemClickListener type. That, and whatever the dispatcher does with the id, still needs a look. Other screens probably get the same treatment with their own ids, and those ids must not collide.

For edge cases, the activity skips replaceData when the list is empty, so the adapter keeps its old items. The group is hidden, so those stale rows probably can't be tapped, but a click should not act on outdated data. A test should check that a tap on each adapter reaches the dispatcher with id 3 or 4 as assigned, along with the right position.